The trip editor's callbacks are typed with short, unclear names for "no-argument action" and "two-argument composable block": the done callback, click handlers, date-dialog dismiss and confirm, stay-change handler, layout content and restart lambdas. Nobody reading or calling the editor can tell what shape a callback must have without hunting down those types, and callers in other screens have to cast to them too. The editor's public and shared helpers should take the standard Kotlin function types instead, so the screen reads plainly and is easy to call, while editing, date picking and saving behave exactly as today.

Today the trip editor passes every callback around as one of a few unclear types. `sj0` is the zero-argument action behind `onDone`, the date dialog's `close` and `confirm`, and the `onClick` of `button` and `dateButton`. `hk0` is the two-argument block that `whenSaved` hands to `ck3.c`, that `column` and `row` hand to `UiNodes.layout`, that the date dialog's title and field slots hand to `m44.b`, and that the recompose scope's `r.d` stores. `onStayChange` is a `ComposeBlock`. Each is just a function of fixed arity that returns `Unit.INSTANCE`, but the names say nothing about that.

The result is friction at every call site. `MainActivity.buttonRow` casts its varargs entries to `sj0` before calling `TripEditorScreenKt.button`, and the other screens probably do the same with their own callbacks. Kotlin already has `Function0`, `Function1` and `Function2` for exactly these shapes. `dateDialog` already takes its `onPick` as a raw `Function1`, and `vm.updateStay` already receives the change as one, so the file mixes the two styles.

I will type zero-argument callbacks as `Function0<Object>` and two-argument blocks as `Function2<Object, Object, Object>`. That matches what the lambdas do now: they take untyped arguments, cast them to `al0`, `Integer` or `Function1` inside, and return `Unit.INSTANCE`, which `Object` accepts. I am not narrowing the parameters to `al0` or the return type to `Unit`. Doing so would break the lambdas that return `onDone.invoke()` (in `whenSaved`) or the result of a flow collect, and it would not line up with how `r.d` and the layout helpers are assigned. The explicit casts on the lambdas stay, with the new type, so the target type is still clear where a callee's parameter type needs it.

The signatures change for `TripEditor`, `whenSaved`, `button`, `dateButton` and `dateDialog`, so every caller has to move with them. `MainActivity.buttonRow` changes its cast, and the data screen and the trip dialogs switch their own callback parameters and layout lambdas the same way, so one convention holds across screens. I still need to check that `ck3.c`, `UiNodes.layout`, `m44.b`, `d34.a` and the restart field `rr1.d` accept a `Function2` or `Function0` where they currently take these types. The helper lambdas such as `ScreenContentLambda` will probably need to expose `invoke` instead of their current method name.

The edge cases are about behaviour staying put:
- `whenSaved` must still call `onDone` only when `savedTripId` is non-null, keyed on that id.
- The date dialog's confirm must still parse the trimmed field text and catch `DateTimeParseException`.
- The selection-mode close must still reset to `SelectionMode.DEFAULT`.
- The restart lambda must still re-enter `TripEditor` with `updateChangedFlags(changed | 1)`.
- Unchecked conversions need care, because a vararg entry that is not actually a `Function0` now fails at the cast in `buttonRow`, just as it does today.

Most of the check is that the project compiles against the new signatures. Beyond that, a test should pin a few things:
- Saving a trip triggers `onDone` exactly once, and an unsaved form does not.
- Picking "确定" with a valid yyyy-MM-dd string hands that date to `onPick`, and a malformed string does not throw.
- The start and end date buttons open and close the dialog through the selection mode as before.